When the feed has only one live card, swiping it leaves a blank page in view where the card should be. Two cards likely have the same problem. The live carousel should keep a real card on screen after any swipe, whatever the number of cards.

Today LiveHolder creates a new LivePagerAdapter on every bind and always calls setLoop(true). The cached page views are shared between these adapters, and each item has exactly one view. The pager keeps three pages: the current one and its two neighbours. When the adapter loops over one item, all three positions map to that item, so they compete for its single view. The view can sit at only one position, and after a swipe the page in view is probably empty. With two items, the pages on either side of the current one both map to the other item, so the same conflict arises.

I will loop only when the list has more than two items. Then the three kept pages always map to distinct items. The pager's setIsCirculationRoll(true) stays, because CarouselViewPager only starts in the middle when the adapter's count exceeds the real count. That should leave a non-looping adapter at page 0, though I still need to confirm it. The comment in CarouselViewPager that describes LiveHolder's shared-view placement for one item no longer applies and should go. A test should pin down that after the single live card's pager is moved to page 1 and the row is bound again, the first child's left edge equals the pager's scrollX, so the card is in view.